The province/city picker screen builds its indexed list on a local `indexbar.SourceItem` type instead of the index-bar library's own pinyin bean. The screen should use the library's base type for its source data, so the adapter, decoration and index bar share one model.

At the moment SelectProvinceCityActivity keeps its source list as List<SourceItem>, imported from a local indexbar package. The header list uses HeadCityBean, and the screen also has a CustomSuspensionDecoration. The index-bar library offers BaseIndexPinyinBean in com.mcxtzhang.indexlib.IndexBar.bean, which is probably what the library's sorting and suspension logic expects. Keeping a separate SourceItem means two parallel models for the same job. The plan is to change the import and type mSourceDatas as List<BaseIndexPinyinBean>.

I type the field by the library's base class rather than a concrete subclass so it can hold both header entries and city entries. That depends on HeadCityBean and the city bean extending BaseIndexPinyinBean, which I still need to confirm. SelectCityAdapter, the decoration and wherever the index bar receives mSourceDatas probably also reference SourceItem and must change with it. The local indexbar package may become removable once nothing else uses it. To check the change, the combined list should sort correctly, headers should stay pinned at the top, and the index-bar letters should still map to the right positions.